The brand selection screen and the home screen each use their own separate click-listener interface for list items, alongside the one our base recycler adapter already defines. They also call analytics and the shared remote-control holder through names that no longer match the shared helpers. I want these screens and their adapters on the common listener type, the common event-reporting call and the current holder field, so the code builds and stays consistent. Tapping a brand or home item, the reported event IDs and texts, and clearing the cached control before opening a detail screen must all behave as they do today.

In SelectBrandActivity, a tap on a brand row reaches `onBrandSelected` through an anonymous `ItemClickListener<BrandListBean>` from the helper package. It is handed to `SelectBrandAdapter.setItemBodyItemClickListener`, which passes it down to `SelectBrandBodyAdapter`. `HomeAdapter` and `HomeFragment` use the same standalone interface. `BaseRecyclerAdapter` already declares its own `OnItemClickListener`, so the project has two listener types for the same job. Analytics is just as scattered: this activity calls `EventReporter.statisticEventValue` and `HomeFragment` calls `EventReporter.report`. After building the bundle for a detail screen, the activity also clears `RemoteControlHolder.cachedBean`. My plan is to make `OnItemClickListener`, `EventReporter.onEvent` and `RemoteControlHolder.currentControl` the single names, and move every caller onto them.

I'm choosing the nested `BaseRecyclerAdapter.OnItemClickListener` over keeping the standalone interface. `SelectBrandAdapter` already extends `BaseRecyclerAdapter`, so the listener then lives next to the adapter contract, and one separate type goes away. The anonymous classes keep overriding `onItemClick(int position, T data)`. I still need to confirm that the nested interface declares exactly that signature with a generic item type. If it doesn't, the `@Override` annotations won't compile. I also need to check that SelectBrandActivity imports `BaseRecyclerAdapter`. HomeFragment, HomeAdapter and SelectBrandBodyAdapter need that import added.

There is a subtle point in the adapters. `SelectBrandAdapter` stores the listener as a raw type and its setter takes a raw type. `SelectBrandBodyAdapter`'s constructor also takes a raw listener and assigns it to a typed field. That only produces unchecked warnings today, and it behaves the same after the switch. The position the outer adapter forwards is the brand's index inside its letter section, not its index in the whole list. I'm not touching that meaning. The activity only passes the `BrandListBean` on to `onBrandSelected`, so the section-local index does no harm there.

For analytics, each call keeps the same context, the event ID `R008`, and the same Chinese value strings for the unlock prompt's display count and button text. Only the method name changes. HomeFragment gets the same treatment for `R006` and `R007`. I still need to check that `onEvent` takes a context and two strings, and that it reports a value the way `statisticEventValue` did. Otherwise the dashboard counts would quietly shift. For the holder, the null assignment still comes before the code check that decides whether a detail screen opens. Renaming it to `currentControl` must also cover every reader of the old field. I'll search the remaining screens for `cachedBean`, `statisticEventValue`, `report(` and the old listener import so nothing is left on the old names.

A test should pin down a few things. Tapping a brand in the nested grid calls `onBrandSelected` with that exact `BrandListBean`. Tapping a home card still routes by code to the TV, fan or AC flow. The unlock prompt reports `R008` with unchanged strings for each of `d_HKT`, `d_HTV` and `d_HFS`. Before any detail screen opens, `RemoteControlHolder.currentControl` is null.